When loading the user's detailed profile from the server fails, the failure is only logged. The profile list then stays as it was and is never reloaded. After a temporary network or API error, the load should be tried again automatically after the usual API retry delay, so the profile eventually appears without the user having to act.

Right now fetchState collects userDetailedGetUseCase.getServices() with a catch that passes the error to LogErrorLambda and ends the flow. In that case user stays null and the method returns an empty QueuedMiddlewareResult. Nothing asks for the data again, so one transient failure leaves the profile unloaded. I want to replace catch with retryWhen. Its block passes the error to BalanceListErrorHandler, which probably reports the error and returns the stored API retry delay. The block delays for that long and then returns true. That keeps reporting in one place and reuses the delay the rest of the app already uses, so I don't add a second hard-coded delay.

Because the block always returns true, the flow now retries with no limit. While the server keeps failing, fetchState keeps suspending instead of returning an empty result. Cancellation should still stop the loop: delay is cancellable, and checkActive runs again after collection. The KDoc needs updating to match. A test should pin down that a failure is reported, that getServices is collected again after the delay, and that a later success produces the list.